The network client class has a lot of small noise in its request methods. Each one builds a Call, stores it in a local variable, and returns that variable on the next line. The marker-list request also wraps tiposMarca in String.valueOf even though it is already a String. Static analysis flags these spots, and they make the methods longer than they need to be. Please tidy them so each method simply returns the request it builds. Behaviour and the values sent to the service must stay exactly the same. This is part of a general lint cleanup across the app.

Every method in ApiClient follows the same pattern. It creates ApiService.Service from retrofit, calls one service method to get a Call, assigns that to a local named call, and returns it. The local serves no purpose. It is never reused, logged or changed, so the linter reports it as a redundant variable. In listaMarcadores, tiposMarca is declared as a String parameter, yet it is passed through String.valueOf. That call only differs from the plain value when the argument is null: String.valueOf on a null reference of type String goes to the Object overload and yields the text "null". That is the one edge case I need to think about before dropping the wrapper.

Dropping it means a null tiposMarca would reach the service as null, not as the literal string "null". With Retrofit, a null query or field argument is probably just omitted, while "null" would be sent as text. So the two forms are not strictly identical. I still need to check the callers to confirm tiposMarca is never null in practice. I expect it is always built from selected marker types. If I find a path where it can be null, I'll keep the old behaviour explicitly rather than change what the server receives. The other String.valueOf calls wrap doubles and an int, so they stay; they are needed conversions.

I'm choosing to inline the return instead of, say, caching the service instance in a field. Caching is a reasonable follow-up, since retrofit.create is repeated in every method. But it changes object lifetime and goes beyond a cleanup, so I leave retrofit.create where it is. The service method names, the argument order, and the "login_automatico" and "login_normal" action strings all stay untouched.

The same lint pass touches other classes: redundant parentheses around getDrawable arguments in Info and around String.valueOf in Main; a ternary that collapses to a plain negation in MenuDetalle; a static constant reached through an instance (v.GONE) in Menus; and a null assigned to a variable just to return it in Main. None of these change behaviour. For tests, a unit test against a mock service should confirm that each ApiClient method forwards its arguments unchanged and returns the service's Call. For listaMarcadores, it should pin down what is sent when tiposMarca is a normal value.